The start/stop resource observer implements an unclear lifecycle interface, `androidx.lifecycle.k`, with a method `f` taking `LifecycleHost`. It stores a generic `Disposable`. This leaves it out of step with the caller and with `DisposableLifecycleObserver`, which share its holder. It should use the public lifecycle observer API and the Compose stop-or-dispose result type, so all three agree and compile together.

`LifecycleResourceObserver` currently implements `androidx.lifecycle.k` and overrides `f(LifecycleHost, Lifecycle.Event)`. On ON_START it stores `factory(source)` in a shared `Ref.ObjectRef<Disposable?>`. On ON_STOP it calls `dispose()` and nulls the slot. The same holder is passed to `DisposableLifecycleObserver`, which also releases whatever is left when the effect goes away. The holder's element type therefore has to match in three places: the dispatcher that builds the holder, this observer, and the disposable result. I'm moving all of them to `LifecycleStopOrDisposeEffectResult` and calling `runStopOrDisposeEffect()`. Keeping `Disposable` and adapting it at the edges would leave two vocabularies for the same slot.

The observer switches to `LifecycleEventObserver.onStateChanged(LifecycleOwner, Lifecycle.Event)`, and the other observers change the same way. The ON_STOP path still clears the holder after running the effect, so a later stop or the final dispose won't run it twice. A test should go start→stop→dispose and check the effect runs exactly once. It should also check that disposing while started runs it once.